The speedometer screen leaves GPS updates running after it goes away. If the user starts a run and then leaves the screen, for example with the back button, the location listener stays registered with the location manager. The GPS keeps working and the needle sweeps keep running for a screen that no longer exists. When the screen is destroyed, every location update it asked for should end. A test should show this happens.

Today SpeedometerActivity registers locationListener with locationManager for GPS updates while a run is going. Nothing removes it when the activity ends. The back button starts GpsToolsPage and calls finish(), but the listener stays registered. It keeps getting fixes and driving needle animations on views that are gone. I plan to override onDestroy. After super.onDestroy() it calls locationManager.removeUpdates(locationListener) and then sets locationListener to null. The null check covers a screen that was opened but never started a run. Nulling the field means a second removal can't happen. I'm putting this in onDestroy rather than onPause, probably so that a short pause doesn't cut off a run in progress. The point is that leaving the screen for good ends tracking.

In the test, I'll keep the ActivityController from setup() instead of calling get() right away, so I can drive the lifecycle. After the back button check, the test runs pause, stop and destroy. It then asserts that the shadow of meter.locationManager has no requests left for LocationManager.GPS_PROVIDER. I still need to confirm the test can reach that field. I'm also changing the alert step from 90 m/s to 28 m/s, about 100 km/h, because that speed is realistic. I need to check that 28 m/s is still above the alert threshold, so the dialog still shows and its OK button still closes it.